The ComponentModule constructor parameter in AppComponent is named lifecycleBinding, which says nothing about its type and differs from sibling components. This makes the wiring harder to read. It should carry a name that says what it is and that matches the other component constructors.

Today the AppComponent constructor takes a ComponentModule called lifecycleBinding, and its only use is building timeoutRunner. A comment calls it out as the only use and tells it apart from adTimeoutRunner, which comes from hostModule and dataProvider. The name hints at a lifecycle role the type doesn't state. The related components are being renamed too: RenderComponent's viewProvider and AppComponent2's lifecycleOwner both become componentModule. RenderComponent's old name was a worse case, because it clashed with a field of the same name and needed a comment to explain the clash. A name tied to the type, componentModule, fixes this everywhere at once.

Here I rename the parameter, its single use in the TimeoutRunner construction, and the comment that names it. Because Java callers pass arguments by position, the argument order stays the same and callers need no edits. I should still check whether any javadoc @param tag names lifecycleBinding. There is no behaviour change to test, so a compile is enough to confirm it.